The message center list identifies its row kinds by bare integers, 0 through 5. The adapter switches on them, and the fragment sets and looks them up by number, for example marking the first new-dish item as type 3 or finding the logistic row by asking for type 1. Nothing ties those numbers to their meanings except comments, so it is easy to mismatch a row kind between the fragment and the adapter. The wanted outcome is that every place refers to each message-center row kind by a readable, shared name, with no change to how rows look or behave.

Today MessageCenterRVAdapter picks a holder in onCreateViewHolder by switching on raw viewType values. 0 is NewTaskComeInViewHolder, 1 is LogisticDynamicalViewHolder, 2 is UnCommentTipViewHolder, 3 is MessageCenterDishType1ViewHolder, 4 is MessageCenterDishType2ViewHolder and 5 is FooterLogoViewHolder. Any other value leaves the holder null. The bind method switches on the same numbers 0 through 4, casts to the matching holder and calls refreshData. The footer (5) gets no data. Comments are the only record of what the numbers mean.

The same numbers are also spread across MessageCenterFragment. It asks getViewTypePosition(1) and getViewTypePosition(2) to find the logistic and un-comment rows, and it sets messageCenterItem.type = 3 on the first new-dish item. The problem is that these sites have to agree with the adapter, and nothing checks that. Changing one number, or misreading which one is which, would bind the wrong holder or cause a ClassCastException in the bind switch.

I'll add named int constants in a shared place that both the adapter and the fragment already reach. A MessageCenter grouping inside a RecyclerViewHolderType holder in the rvviewholder package fits there, and it leaves room for other lists' types later. The names will be TYPE_NEW_TASK, TYPE_LOGISTIC_DYNAMICAL, TYPE_UNCOMMENT_TIP, TYPE_DISH_FIRST, TYPE_DISH_NORMAL and TYPE_FOOTER. I considered a Java enum, but case labels in a switch on an int viewType need compile-time constants. RecyclerView view types are ints, and the model's type field is probably an int too. So static final ints are the right fit; an enum would force conversions at every boundary. The constants must keep the exact values 0 through 5. Items built elsewhere, and possibly parsed from server data, probably still carry those numbers, so renumbering would silently break them.

Every literal has to be replaced together. That covers both switches in the adapter, the two getViewTypePosition calls and the type assignment in the fragment. I still need to check StewardMessageCenterList, StewardMessageCenterItem and any place that adds the footer or sets default types. Those may hold more bare numbers, such as the type a dish item gets when it is not first (probably 4) or the footer's 5. Any I miss keep working because the values are unchanged, but they defeat the purpose. Behavior at the edges stays as it is. An unknown viewType still yields a null holder, and the footer still falls through the bind switch without data.

A test should pin the constant values to 0 through 5 so nobody renumbers them casually. It should also check that onCreateViewHolder returns the expected holder class for each constant. Binding a list that has one item of each type should not throw, and getViewTypePosition with the logistic and un-comment constants should find the same positions as before.